The two error-dialog helpers in our base fragment have misleading names. The "login" helper actually shows the connection-error dialog, and the "signup" helper shows the offline-error dialog. Two comments in the same class also refer to lifecycle methods by unclear names (m0, t0). Anyone reading a call site gets the wrong idea of what the user sees. Please give the helpers names that match the dialogs and fix those comments, with no change in behaviour.

In BaseFragment, showLoginDialog builds a ConnectionErrorDialog through its FACTORY with the retry runnable. It shows the dialog on fragmentManager!! under the class's simpleName as tag. showSignupDialog does the same with OfflineErrorDialog. No login or signup is involved in either, so the names mislead. Callers across the app use showLoginDialog in ValidationException branches, and WebViewFragment uses showSignupDialog, so their error handling reads as if it sent users to log in. The comments in onCreate and onDestroyView speak of "m0" and "t0". It is unclear what those names mean, but the text plainly describes onCreate, which builds the injector and calls injectComponent after super, and onDestroyView, which calls refresh after super. I rename the two helpers after their dialogs and correct those comments.

I could instead keep the names and swap in login/signup dialogs, but that changes what users see. The goal is only to make the names honest. Renaming changes the method name on the JVM side too, so every caller has to move with it, Java fragments included: LoginPasswordFragment, LoginPasscodeFragment (two call sites), FingerprintLoginFragment, AfterTaxFragment and BeforeTaxFragment, plus the Kotlin ones. Some caller comments still say "login dialog" and probably deserve a look. A test should pin down that a ValidationException still shows ConnectionErrorDialog (OfflineErrorDialog in WebViewFragment) under the same tag, and that its action still runs the same retry.